In the pager adapters, some local variable names do not match what they hold. In `getPageTitle` the returned title is called `chSeq`, and elsewhere an image view is called `url`. These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In `HorsePagerAdapter.getPageTitle`, the local `chSeq` holds the page title. It is `R.string.cheval` for position 0, `R.string.palmares` for position 1, and the `PagerAdapter` default from `super.getPageTitle` for any other position. The name only repeats the type, `CharSequence`, and says nothing about what the value is. I am renaming it to `title`. A bigger restructure, such as returning early from each branch, is also possible, but that changes more than a name and would make this harder to review as a pure cleanup. The branches, the fallback comment and the returned values all stay exactly as they are.

The same problem exists in `DiapoPagerAdapter`, where an `AsyncImageView` is named `url`. That reads as if it were a string, so I am renaming it to `image` in the same pass. Neither rename changes behaviour, so there is nothing new to test. Existing tests, if there are any, should still return the same titles for positions 0 and 1 and the default title for the rest.